The biometrics service no longer builds against the updated authentication APIs it depends on. The biometric-actions state is now reached differently, the failed-login result names its navigation target differently, and the login analytics call takes renamed arguments. The service should compile again and behave exactly as before: same enrollment check, error, destination, failure reason and tracking.

Today `BiometricsService` assigns `actions.deviceBiometricsCapable` as a property and reads `actions.isEnrollmentNeeded` as a property. When enrollment is needed, it builds `LoginResult.Failed` with a `destination` argument, and it calls `analyticDomainActions.trackLogin` with `attemptedWithBiometric` and `loggedInSuccessfully`. The collaborators have probably moved to a setter method, a query function, a `navigation` parameter and `toggleState`/`isBiometrics` parameters, so each call site here has to follow. I only adapt the calls and leave the logic alone. The MISMATCH error still goes into `lastLoginResponse` before the early return. The destination is still ENABLE_BIOMETRICS and the reason is still SESSION_EXPIRED. `authSource` is still set to BIOMETRICS before `reauthenticate`, and the mapper still wraps the result.

For analytics, both flags were true before and both stay true, so the tracked values don't change. What I still need to check is that `toggleState` and `isBiometrics` mean what the old names meant, so the event stays the same. Other callers of these APIs probably need the same update. Tests should pin down three things: that the enrollment-needed path returns Failed with ENABLE_BIOMETRICS and SESSION_EXPIRED without reauthenticating, that `trackLogin` receives true for both flags, and that `setBiometricsCapable` passes its value through.